The test suites label their classes and tests by job numbers, such as "Jobs 24 (sheet library) and 25 (village lookup) of ETM_GPS_4" or "Job 25:". Those numbers mean nothing to a reader who lacks the list they come from. Each comment should name the feature it covers instead.

In LibraryTest, the class Javadoc says "Jobs 24 (sheet library) and 25 (village lookup) of ETM_GPS_4". The comments above sheetLibraryOpensMapWithSheetSquare and villageLookupShowsCensusAndMapsOutline begin with "Job 24:" and "Job 25:". The feature names already sit in the parentheses, so I can drop the numbers and lead with those names. The Javadoc becomes "The sheet library and the village lookup of ETM_GPS_4, and the branches they rest on". The test comments start with "Sheet library:" and "Village lookup:", and what follows each colon stays as it is.

Other test classes carry the same kind of job numbering. These are HubTest, the area calculator test, ConverterTest with its section dividers, MapModesTest, the site report test and MapShapesTest. Each gets the same treatment, so the suite reads one way throughout. Only comments change, so no test behaviour moves and nothing new needs testing. A plain compile and test run should still pass as before.